The camera-bound helper in MapPluginBase names the results of its four nested corner projections ltCallback, rtCallback, lbCallback and rbCallback. Those names are cryptic abbreviations, and they wrongly suggest the values are callbacks when each is a projected coordinate carrying latitude and longitude. The same helper in CurrentLocation reads differently. Maintainers want the two helpers to read alike and to say plainly which screen corner each value comes from. That makes the north/south/east/west math easy to check and keeps the two copies easy to compare. Behaviour must not change.

Right now the helper takes the width and height of aMapWebView and gets a Projection from aMap. It then calls fromScreenLocation for (0,0), (width,0), (0,height) and (width,height), each call nested inside the callback of the one before. In the innermost callback it fills a CameraBound. North is the largest of the four latitudes and south the smallest. East is the largest of the four longitudes and west the smallest. Zoom, center, bearing and tilt come from cameraPosition. The lambda parameters are ltCallback, rtCallback, lbCallback and rbCallback, but each one holds a resolved location, not a callback. A reader has to work out which abbreviation matches which corner point.

The fix is a pure rename to topLeft, topRight, bottomLeft and bottomRight, the names the CurrentLocation version already uses. In that file I am also renaming the one-letter Projection p to projection, which this file already uses. After this both helpers share the same vocabulary. I considered flattening the nesting or sharing one helper between the two classes, but both change structure and risk ordering or threading behaviour. A rename only touches names. I must keep each corner paired with its original point: (width,0) is top-right and (0,height) is bottom-left. The four parameters must also be swapped consistently in all four max/min expressions, because a slip there would quietly produce wrong bounds. There is probably no other reference to these lambda-local names, but a quick search is cheap.

Nothing observable should change, so the compiler is the main check. A test could mock Projection to return known coordinates for each corner point. It would then check that north, south, east and west equal the expected extremes, and that zoom, center, bearing, tilt and type pass through unchanged.